JniUtils compares the billing type against bare numbers (21, 7) and builds a VIEW intent from a raw action string. These values are hard to read and can drift from the billing configuration. The checks should use named values instead, with no change in behaviour.

Today exitGame branches on BillingConfig.PAY_TYPE == 21 to call GameInterface.exit, and on == 7 to run the telecom exit path on the UI thread. The openStoreUrl branch builds an Intent from the literal "android.intent.action.VIEW". Nothing in the code itself says which carrier 21 or 7 stands for. The same magic numbers are assigned in AllApplication and checked in HappyMomoda. If one site is edited and another is not, billing paths quietly disagree.

I'm switching to BillingConfig.PAY_CHINAMOBILEBASE and PAY_CHINATELECOM, plus Intent.ACTION_VIEW. The other files move to the same named values at the same time, so the whole codebase shares one source of truth. Those constants have to hold exactly 21 and 7, or the carrier paths change. That is the thing to check. The dispatch in exitGame and the store intent should otherwise behave as before.